The null checks in this card-update runnable, and in many other classes across the project, go through a `NullChecks` helper. Across files that helper is called under several different method names: `checkNotNullParameter`, `checkParameter`, `checkExpression`, `checkValue`, `throwUninitialized`. This duplicates what the Kotlin standard runtime already offers and makes the code harder to read and maintain. The goal is for every parameter and expression null check to use the standard Kotlin runtime checks, with unchanged behaviour. This runnable still checks the card, the pager, the error key, the user messages and the bank-login string.

Right now `run()` in CardUpdateRunnable validates its inputs with `NullChecks.checkNotNullParameter` for the `MellatCard` and the `ChangeSourceViewPager`. It uses `NullChecks.checkNotNullExpressionValue` on the values that come back from calls: the error key, the two user-message strings and the `bank_login` string from the pager's context. The method names are already the Kotlin-style ones, so here the swap is mechanical. I point each call at `kotlin.jvm.internal.Intrinsics` and add the import. The other classes taking the same step map their differently named helpers onto the matching Intrinsics methods.

I choose Intrinsics over keeping `NullChecks`, or inlining plain `Objects.requireNonNull` calls, so that every file uses one standard, well-known set of checks. The surrounding classes show that this is the common target. What I must keep unchanged is the order and the choice between parameter checks and expression checks. Both variants throw on null, but they probably differ in the exception type and message they report. So I swap each call one-for-one and do not merge or drop any. Nothing else in the method needs to change. The `MsbBalance` instanceof test, the `TOKEN_INVALID` branch and the snackbar calls stay exactly as they are.

The remaining work is elsewhere. Any class still calling `NullChecks` needs the same migration. After that, whether `NullChecks` itself can be deleted still needs a look. A test should confirm that a null card or pager still throws before anything runs. It should also confirm that a non-null error with the `TOKEN_INVALID` key shows the action snackbar, that other keys show the plain snackbar, and that a balance response still updates the card.